Two login problems need fixing. When a phone or email login fails, the app does not always fall back to logging in as a game account; it should retry whenever the login type is phone or email. Separately, a user who literally types "********" as a password without any saved account has their input go unvalidated, and that should not happen.

In the failure handler's default branch, the fallback to a game-account login (setting item_login.type to "0" and calling doLogin again) runs only when the type is "1" or "2" and `matter.matches()` is also true. That extra pattern check means some phone or email failures never get retried as account logins. The comment says the intent is to retry whenever phone or email login fails, so I am dropping the `matter` condition and keying only on the type. Setting the type to "0" before retrying should keep this from looping, though I still need to check how `matter` is built elsewhere and whether it becomes unused.

In loginOperator, "********" is taken to mean a saved password and skips `EGUtil.checkLoginNamePwd`. But the stored account lives in account_username's tag. With no tag, the placeholder is just typed text and must be validated. So I am also validating whenever the tag is null. Tests should cover the phone/email fallback with a non-matching account, and the placeholder password both with and without a tag.